Calls to getJSONFromUrl have two problems. When a request fails, the method can return the body left over from an earlier call. Responses are also decoded as ISO-8859-1, so non-Latin text comes back garbled. A failed call should give an empty result, and bodies should be read as UTF-8.

getJSONFromUrl keeps its input stream `is` and the result string `json` in static fields shared across calls. Nothing resets them at the start of a call. If the request throws before `is` is reassigned, the read step works on the previous stream or simply returns the old `json`. The existing doc comment even states that a failure returns the previous call's text. The reader is built with "iso-8859-1", which mangles any multibyte UTF-8 the server sends.

I'll clear `is` to null and `json` to "" at the top of each call. This leaves the static-field design in place rather than turning them into locals, since other code may read them, and that still needs a look. With `is` null, building the reader throws. I expect the existing catch to swallow that and leave `json` empty, but I'll confirm it. I'll switch the charset to UTF-8 and update the doc comment to match. Tests should pin two things: a failing URL after a successful call yields "", and a UTF-8 body with non-ASCII characters round-trips intact.